The weight screen misbehaves in several ways. With some scales the unit and the decimal places come out wrong: values that should be small indexes show up as much larger numbers, so the reading is formatted badly. Leaving and coming back to the screen can leave an older BLE scan loop running next to the new one. When saving a weight or user data fails, nothing is shown, and the second save always says "保存成功" even when the server rejected it. I want correct unit and decimal handling, one scan loop at a time, and honest save feedback.

The `doInBackground` decoder reads byte 11 of the scale packet and masks it with 24 for the unit and 6 for the decimal point. It never shifts the result, so the unit comes out as 0, 8, 16 or 24 instead of 0–3, and the decimal count as 0, 2, 4 or 6 instead of 0–3. Those raw values go straight into `bean.setFlag` and, probably, into the decimal formatting. The mask 24 covers bits 3–4 and the mask 6 covers bits 1–2, so shifting right by 3 and by 1 gives the real field values. I will check that whatever consumes `getFlag` and the decimal value expects 0-based small indexes. A unit test should feed a byte such as 0x1E and assert unit 3 and decimals 3.

The scan loop runs while `enable` is true. `onStop` clears it, and the start path sets it back to true before it starts a new `scanThread`. If the screen stops and restarts quickly, the old thread may not have looked at the flag yet. It then sees true again and keeps posting runnables next to the new thread. `enable` is also not volatile, so another thread may not see the change at all. I will make `enable` volatile and keep the running thread in a volatile `mScanThread` field. Each loop then checks `mScanThread==this`, so any thread that has been replaced exits on its next pass. The other option is to interrupt and join the old thread, but that would block the UI thread, so a simple identity check is enough.

For saving, `saveWeightValue` has an empty error callback, so failures go silently. Its doc comment says errors are ignored, and that needs to say they are shown. The second save, which calls `setuserInfo`, treats any response as success. I will parse the response into `BaseResultInfo` using the application Gson, the same way the success path elsewhere presumably does. It will show "保存成功" and update the user info only when `isResponseOk()` is true, and show "保存失败" otherwise. Both error callbacks will show `error.getMessage()` when the error is not null.

One edge case still needs a look: if the response body does not parse, `resultInfo` could be null and cause a crash. I should check how other callers of `BaseResultInfo` handle that.